When a message is sent without waiting for a reply (the app's writeData path, for example) while the BLE link is still busy with another transfer, the link refuses it, but the caller's callback is never told. The app waits forever for a success or failure that never comes. A refused message should fail its callback immediately with a clear "link busy" error, so the app can retry or report it instead of hanging.

Today the fire-and-forget send in BleSession just passes the callback to link.send. When the link is busy it refuses the frame and reports back through onRejected(type). That handler only looks up a pending Request by frame type, cancels its timer and rejects its promise. A fire-and-forget message has no entry in pending, so the refusal goes nowhere and the TransferCallback stays silent.

The link probably calls onRejected from inside link.send, on the same thread. So the simplest way to tie the refusal to the right message is to remember the callback only for the duration of that call, in a field like refusable. It is set before link.send and cleared in a finally block, so it is cleared even if send throws. onRejected then fails it with a TransportException (9001004, "Link busy") before doing its usual pending lookup. Building a type-keyed map for these messages would be more work and would still mix up two messages of the same type.

A single field only works if two sends cannot overlap. I make both send overloads synchronized. That stops two fire-and-forget sends from overwriting each other's callback. It also covers a subtler case: a request-style send refused while another thread's fire-and-forget call is in flight would otherwise fail the wrong callback. If the link ever refused a frame asynchronously, after send returns, refusable would already be null and nothing would fire; I should confirm it refuses synchronously. A test should use a fake link that rejects inside send. It should check that the callback gets exactly one onFailure with 9001004, and that a refused request-style send leaves any fire-and-forget callback untouched.